The shared UI and helper library has renamed its adapter and helper methods. This fragment still calls the old names on its pager adapter, so it no longer compiles against the library. The home fragment's tabbed pager needs to keep working exactly as before: the same child pages, the same tab titles, and the same one-time population from the divider string. Its call sites just need to follow the library's current method names.

The fragment builds an anonymous EasyFragmentPagerAdapter<String>. It overrides getFragment(position), reads the tab name with getData(position), and returns a different list fragment for names like "每日爆款" or "好货精选". getPageTitle also calls getData, and setItems fills the adapter with setData(items) when getDataCount() is zero or less. The adapter base class now calls the page factory createFragment, reads items with getDataItem, and sets the list with setDataList. That means the old override would fail to compile, since it carries @Override, and the other calls would not resolve.

I'll rename the override to createFragment and switch both reads to getDataItem. The bulk setter becomes setDataList. getDataCount stays as it is, since it is still used. SpecialHomeFragment follows the same pattern, so that fits. I'm keeping @Override so that a future rename breaks the build instead of leaving a dead method. Nothing else about the behaviour changes: the offscreen limit still equals the item count, and the tabs are set up once. A check should confirm that each name maps to its fragment and that the titles match the split divider items. The remaining callers in the project that use the old names probably need the same treatment.